The comment in TabActivity.onSaveInstanceState explains clearing saved fragment state only for AndroidX, where it sits inside the saved-state registry's bundle. It never mentions the top-level key used by the old support library. The comment should describe both cases so readers understand why both puts exist.

Right now onSaveInstanceState calls super first. It then puts null under "android:support:fragments" at the top level of outState. After that it reads the bundle stored under "androidx.lifecycle.BundlableSavedStateRegistry.key", probably to clear the same key inside it. The comment only talks about the AndroidX registry bundle. Someone reading the top-level putParcelable could think it is useless and remove it, but that line is what clears the old support library's fragment state.

I am only rewording the comment, and the code stays as it is. The new wording says super's saved fragment state is dropped in two places: at the top level for the old support library, and inside the registry bundle for AndroidX. It also keeps the reason, which is that recreation should not restore old tab fragments next to the ones initData builds. No behaviour changes, so no test is needed.